The protobuf-to-JSON helper in MyJsonFormat is called as printToString everywhere we log BLE config and network-info messages. That name doesn't say the result is JSON, and it reads like a print or stream operation. The helper's entry point should be MyJsonFormat.toJson, and every caller in the network-config, batch-config and debug-page activities should use it. Logged output and the debug page's displayed text must stay exactly as they are now. That includes the copies built with the WiFi password cleared before logging.

In this activity, each request or response exchanged with the device goes through the same logging steps. First DeviceUtils.logWithSeparator writes a header, then DeviceUtils.logProtoMessage logs the message, then JLog.json receives MyJsonFormat.printToString of the message. That covers the GetConfigRes we send, the GetConfigReq callback, the SetConfigRes we send, the SetConfigReq callback, the NetworkInfoRes we send and the NetworkInfoReq callback. The SetConfigRes step already logs a copy built with clearWifiPassward, so the password never reaches JLog. The problem is only the helper's name. It returns a JSON string, and the name should say so.

I'm renaming the call to MyJsonFormat.toJson rather than adding a thin wrapper and keeping printToString. Two names for one formatter would invite mixed usage. The wider rename probably happens in MyJsonFormat itself, and I still need to look at whether printToString is removed there or kept as a deprecated alias. Either way, no caller should keep the old name. I'm not touching logProtoMessage, the frame building with GenerateData.buildFrame, the command codes, or any of the callback logic. Each call site changes only the method name, and the argument stays the same object as before. In particular, the SetConfigRes path keeps passing the password-cleared loggable and not req. Swapping in the original request there by mistake would be easy, so I'll check that spot specifically.

The same pattern repeats in other activities. JgDeviceDebugPageActivity uses the formatter for logging and also for binding.tvContent.setText, so its on-screen text depends on the new method producing identical output. JgBatchConfigNetWorkActivity and JgNetworkConfigCbV3Activity log the APP-prefixed messages the same way. Their SetConfigRes paths also log a copy with the password cleared. More files probably use the helper too. I'll search the whole project for printToString so nothing is left calling a name that may no longer exist. The compiler will flag any leftovers if the old method is gone.

A test should confirm that toJson produces the same string printToString did for a representative message. A config message with several fields set and a default-valued message would both be good cases, since JLog.json and the debug TextView expect that format. It should also confirm that JSON built from a message after clearWifiPassward has no password value in it. That guards against the log path regressing during the rename.